The order payment check ("我已付款" on an order) still builds its request URL through older AppConfig helpers, while the other payment and order requests now use one shared set. The check should build its URL the same way, so order payment keeps working with the rest.

Today PayCheckTask takes the activity's tid and tids and builds the WsOrderPayCheck URL from AppConfig.buildBaseUrl, AppConfig.actionExt and AppConfig.buildSuffix. PayRequestTask and ArgueSubmitTask are moving to getServerUrl, pageExtension and getCommonParams, and PayRequestTask already builds its base URL and common parameters with getServerUrl and getCommonParams. The old helper names are probably going away with that consolidation, so this task would either stop compiling or build its URL differently from the other requests. I swap in the shared helpers and keep the rest as it is: same path, same TID and TIDs query, same "" server argument, same HttpClient.request call, and the same rule that success needs both result.success and paid.

Other callers of the old names still need a look and moving over. A test should open WeShopPayActivity with TID=1 and TIDs=1 and press "我已付款". With paid set to true the result should confirm. With paid false the fail task should run. That also checks that the server sees the order path with both IDs and the common parameters.